Two date helpers give wrong text. The minute/second formatter shows a fractional minute, such as "02.0833", and loses the leftover seconds. The GMT-to-date formatter shows milliseconds where seconds belong. Both should give normal whole minutes, remaining seconds and clock seconds.

In getMinuteSecond, minute is a float computed as second / 60, so it keeps the fraction. The next step, second - 60 * minute, then comes out at zero or float noise, not the leftover seconds. The minute part prints as a float, so 125 seconds gives roughly "02.0833". I'll make minute an int by casting second / 60. The subtraction then leaves the true remainder, and the "0" padding check compares whole minutes. The cast truncates toward zero, which is fine for the non-negative durations this probably gets. second stays a float, so how the seconds part is formatted further down still needs a look.

In gmtToStrDate, the pattern ends in "SSS", which in SimpleDateFormat means milliseconds. Since gmt is multiplied by 1000 from whole seconds, that field probably always shows 000. It should be "ss". Tests should check that 125 gives "02" minutes with 5 seconds left, and that a known epoch value formats with its seconds.